When a doctor sends an online prescription that has herbs and a patent medicine (成药), everything goes out as one prescription, with the 成药 items inside the herbal one. Each kind should be its own prescription within one set. The herbs come first. The 成药 follows as its own entry, linked to the herbal one and placed second in the set. Pharmacies and records need to tell the kinds apart. The test for sending a patent medicine should check this split rather than the old single record.

Today the 成药 test opens the form, adds 感冒清热颗粒 with quantity 2 from the pharmacy's category, saves, sends, and expects exactly one stored prescription whose pm_items holds the medicine. No herb is added, so the test only covers a prescription that is 成药 alone. Under the new rule, where each kind is its own prescription of a set, that check no longer says anything useful. The sending code probably has to group items by kind and emit one record per kind. That grouping lives elsewhere and still needs a look at how pre_id, pre_pid and pre_sort are assigned.

To make the test meaningful I add one herb, 黄芪 10, before sending. Then I expect two stored prescriptions. The first is the herbal one, and its pm_items must be empty. The second carries drug_type -1 for 成药. Its pre_pid must equal the first one's pre_id, and its pre_sort must be 2, since it is the second of two. The medicine's name and item_use_level of 2 are now read from the second record. I'm relying on the store listing them in send order; if the store does not keep that order, the test should find the records by drug_type instead.

The edge cases are a set with only herbs, which should stay a single prescription, and a set with only 成药. Both belong to the server side and other tests. The patient card test also changes so that it shows a herb row such as "黄芪10g" for a seeded prescription. That fits a per-kind display.